The application singleton's accessor for the logged-in doctor has a vague name, and screens across the app each reach for it to get IDs (area, hospital, team, user) and the display name. The accessor is being renamed so its name says plainly that it returns the currently signed-in user. Every caller, including the visit-handling screen's loaders and default executor, has to use the new name so the project still builds. Behaviour should not change.

In this activity the signed-in user is read from `MyApp.getInstance()` in four places. `loadServiceItems` takes its area and hospital IDs to fetch service item categories. `loadTeamMembers` passes its team ID to `getTeamMembers`. `addServiceItemRow` uses its ID as the default `setExecutorId` on the new `ExecutorObj` and its name as the default text of the executor label. None of this logic is wrong. The need is only that the accessor is getting the clearer name `getCurrentUser`, and the old name will no longer resolve. I am making a straight rename at each call site rather than keeping a `getUser` alias, because leaving two names for the same thing is exactly the ambiguity being removed. It also keeps this screen in step with the other activities that get the same substitution, such as the follow-up and plan screens.

I am not adding null handling or caching the user in a field. The calls read the user at the same moments as before, and changing that would go beyond a rename. The new accessor probably returns the same object the old one did, but its definition on `MyApp` still needs a check to confirm that. Any remaining `getUser()` callers anywhere in the project also need a search. The main check is that the project compiles. Beyond that, this screen should still load categories and team members, and it should still fill a new row's executor with the signed-in doctor's ID and name.